In the scorer's team-selection screens (team one and team two squad pages), tapping "add new" and then choosing a player photo should offer the image-source chooser. On Android 13 and later, the storage write permission is never granted. So a user who has granted only the camera permission may never see the chooser. The chooser should open with only the camera permission granted, on both squad pages.

The photo flow on the squad pages probably checks both the camera permission and a storage-write permission before it shows the "Choose Image Source" dialog. From Android 13 onward, storage writes are never granted, so on current devices that check can never pass. The user gets stuck, or is asked again and again for a permission the system won't give. The fix is to gate the chooser on the camera permission only, and not to request storage writes on newer API levels. I still need to check the permission helper in both Add_Team_Scorer and Add_Team2_Scorer, because each page has its own add_new path, and fix them both the same way.

The test should pin down that behaviour. It opens the scorer, goes into team one, and grants only CAMERA through the shadow application. It then taps add_new and the selectimage view and checks that the latest dialog's alertTitle reads "Choose Image Source". It repeats those steps on the team-two page after opening Add_Team2_Scorer. The tests run on SDK 35, so a grant of CAMERA alone matches what real users have.